When a RewardButton is rendered a second time, things go wrong. If the caller passes no layout params, the button loses the layout params it already has. If the earlier component hid the amount, the amount stays hidden even though the new component needs it shown. Re-rendering a view should fully reflect the new component and keep the existing layout when no layout params are given.

Today the render path in RewardButton calls setLayoutParams(layoutParams) unconditionally. A null argument wipes whatever params the view already had, where the expected behaviour is "keep what's there". The amount branch only ever sets amountView to INVISIBLE in the else case and never turns it back on. So a recycled or re-rendered button that once had no amount keeps the amount hidden even after amountView.text is filled. I'll guard the params call with a null check. I'll also set amountView to VISIBLE in the branch that fills the amount, so both branches set visibility explicitly.

The same null-params issue probably exists in the other component views, such as PageEntryView, RouletteComponentView, BoxedInformationListView and the scratch lottery view. Those need the same guard. PageEntryView's empty-label GONE also needs a matching VISIBLE. Tests should render a button twice, first without an amount and then with one, and assert the amount is visible. They should also render with null layoutParams and assert the earlier params survive.